In WKSwipeRefreshLayout, the header and footer setters each carry their own copy of the same "remove the old view if it is ours, then add the new one full width" logic. Any fix to one can miss the other. I want one shared path for both so they cannot drift apart, with no change in behaviour.

Today the header setter and the footer setter each return early on a null view. Each then removes the previous view only if its parent is this layout, stores the new view, and adds it with MATCH_PARENT width and WRAP_CONTENT height. The two bodies are identical except for which field they touch. That is why any tweak to the layout params or the removal check has to be made twice. I'll pull the shared part into a private helper that takes the old view and the new one, does the conditional remove and the add, and returns the new view so each setter can assign its own field.

I'm keeping the null checks in the setters, so a null argument still leaves the current view in place. The parent check also stays as it is: an old view held elsewhere is not touched. Order matters. The removal has to happen before the add so that passing the same view again is handled the same way as now. A test should set a header twice and check that only the second one is a child. It should do the same for the footer, confirm the layout params, and confirm a null argument changes nothing.